The class scan can fail outright on a classpath entry it can't open, or on a class that fails to load. Unreadable archives and unloadable classes should surface as exceptions that the scan knows how to skip. The suite should also prove this, so scanning stays robust.

ClassFinderTest checks that finder.getSubclasses returns subclasses of AI and returns an empty collection for a class like TestAIs.Scripted that has no subclasses. Nothing pins down what happens when a source can't be read. The scan probably relies on two failure shapes it catches and skips. ArchiveFactory.open raises ScanException for an archive it can't open, and Track.loadClass raises IllegalArgumentException for a class name that doesn't resolve. I need to confirm both signatures in the project before relying on them.

I'm adding a test that calls ArchiveFactory.open on a URL built from a nonexistent "missing.jar" and Track.loadClass with "missing.Missing", and asserts those two exception types. Testing the two entry points directly is simpler than building a broken classpath, and it fixes the contract the scan's catch blocks depend on. If either one throws something else, such as a raw IOException or ClassNotFoundException, the scan would abort, and this test catches that. The test needs new imports for java.io.File and Track.